In the send-to-friend screen, typing in the friend search box loses track of the chosen friend: the check mark stays on a row position rather than on the person. After filtering, taps on rows then behave wrongly. The chosen friend should stay chosen while the list narrows or widens, so the photo goes to the intended person.

Today setSelection clears every entry in states, checks currItem and refreshes the list, but it leaves mLastSelectedItem alone. The activity is about to call setSelection after every filter pass, with the chosen friend's new index in the shown list, or -1 when the filter hides that friend. The click handling probably compares the tapped row with mLastSelectedItem to decide between select and deselect. If that field still holds the old row, tapping the friend's new row takes the select path instead of deselecting, and a tap on the old row index can be taken as a deselect. I could make the activity reset the field itself, but the adapter owns that state. So setSelection should make currItem the last selected item. With -1, no real row is checked and the last selected item becomes -1.

On the activity side, filterData has to remember the selected AVUser, find it again in the new data, and push that index through setSelection. Clearing the selection also has to forget the friend. The test should select a friend, narrow the search so the friend moves to row 0, and check that row 0 stays checked. It should then tap another row and check that this row becomes the selection. Clearing the search should put the check on the new friend's full-list row, and sending should reach that friend.